The navigation destination classes, starting with ExerciseRegisterComposable, implement Function4 by hand and take a raw Composer and an Int. That ties them to Compose compiler internals and is fragile. Each should be a normal composable destination function over the animated scope and back-stack entry, so routes can use it directly.

Right now ExerciseRegisterComposable implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int, and its invoke is not marked @Composable. It only works because it copies the shape the Compose compiler gives composable lambdas after lowering. The body reads the "page" argument from p2's arguments and never uses p3 or p4. That hand-copied shape depends on compiler internals. It breaks once the compiler changes how it passes the composer and change flags, and without the annotation the body is not a real composable context.

The fix is to implement the source-level type, @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, and mark invoke @Composable. The compiler then adds the hidden parameters itself. The Composer import becomes Composable, and the Function4 import goes away. The body stays the same. I'm doing the same thing across the sibling destinations in this package (MyPlan, TodayProgram, Profile, History, the Route classes). Where they are wired into NavHost, the call sites still need a look. A test should check that the destination renders and still reads "page".